In the entity death handler, the looting level read from the killer's held item sits in a variable called `i`. The comment above it also calls it "level i". That name says nothing about its meaning, so readers cannot easily tell what gets passed to the box and fragment drop calls. The variable and the comment should clearly say it is the looting level, and drop behaviour must not change.

Right now the handler skips Player deaths. When the damage source's `m_7639_()` is a Player, it reads an enchantment level with `EnchantmentHelper.getTagEnchantmentLevel(Enchantments.f_44982_, player.m_21205_())` and stores it in `i`. It then passes `i` to both `ModItemHandler.dropAncientBox` and `ModItemHandler.dropFragments`, at the entity's `m_20183_()` position. The surrounding comment says the two calls share "level i", which only repeats the bad name. The code passes this value as a looting amount, so I'm calling it `looting` in both the variable and the comment. That is a local rename only: the value, the condition checks and the arguments given to both drop calls stay the same.

I'm not touching the unclear enchantment and method identifiers, since renaming them reaches outside this method. Nothing else in this method refers to `i`. Because behaviour stays the same, no new test is needed, though a check that drops still scale with the killer's looting level would confirm it.